In the test WebView activity, the image file name for a download is built from a per-thread CPU-time counter, not wall-clock time. That value is small and can repeat between runs, so downloads may reuse or overwrite an earlier file. Each download needs a distinct, time-based name.

Right now, when FileDownloadHelper.getAppContext() is non-null, the activity builds the file name from SystemClock.currentThreadTimeMillis() plus ".jpg". It then passes that name to FileDownloadUtils.getTargetFilePath under the default save root's "/download" folder. currentThreadTimeMillis reports how long the current thread has been running, not the time of day. It starts near zero in each new process and grows slowly, so names can collide across launches and are meaningless as timestamps. I'll switch to System.currentTimeMillis(), which gives epoch milliseconds, and keep the "" concatenation and the ".jpg" suffix as they are.

After that, SystemClock has no other use I'm aware of in this file, so its import goes. I should still search the file for any remaining reference before deleting it. This doesn't guarantee uniqueness if two names are built in the same millisecond, but that's unlikely here. A test would probably check that the target path ends in a current epoch-millis value followed by ".jpg" and differs between launches.